The service template collection's self link comes back with rel "Canonical" instead of "Self", because it is the same object as the canonical link. Clients that look up links by rel never find a self link. The self link should carry its own "Self" rel while keeping the request URI as its href.

In the ServiceTemplateCollection constructor, I build one CfwRESTfulBasicLink, set its href to the request URI and its rel to CANONICAL, and then pass that same instance to both setCanonicalLink and setSelfLink. The existing comment says so outright: the self link is the canonical object, so its rel is "Canonical" and SELF is never used. Setting the rel to SELF on the shared object would only move the bug, because the canonical link would then say "Self". The two links need separate objects.

So I create a second link, sLink, with the same href, urinfo.getRequestUri().toASCIIString(), set its rel to SELF and pass it to setSelfLink. The canonical link stays unchanged. I also replace the old comment. A test should build the collection and check three things: the canonical rel is CANONICAL, the self rel is SELF, and both hrefs equal the request URI. Other collection classes may share this pattern, which is probably worth a look.